The dress detail screen configures its banner through BannerScaleHelper setter names that the helper no longer offers, so the presenter does not build. The banner should still show full-width pages with no side cards or scaling, starting at the first item.

The presenter builds a BannerScaleHelper, sets page padding and side card width to zero, sets scale to 1f and sets the first item position to 0. After that it attaches the helper to binding.dressRecyclerView. Together these settings make each page fill the width. The helper's setters now use other names. Padding is set with setItemPadding, side width with setItemMargin, and scale with setMinScale. The starting index is set with setPendingPosition, so the old calls no longer compile. The foot detail helper is being moved to the same names, which suggests a shared API rename and not something specific to this screen.

I will keep the same values and only switch to the new setters. A minimum scale of 1f still means there is no shrink effect. The attach call stays as it is. I still need to check whether setPendingPosition(0) behaves like the old first-position setter on an empty adapter. A test should confirm that the first page shows at full width without scaling or peeking side cards.